The drawer adapter, like several other fragments and adapters, carries leftover verbosity. It boxes boolean defaults with Boolean.valueOf, casts the results of findViewById, and keeps a throwaway local just to index the background array. This is noise that linters flag and readers must wade through. The code should be simplified across the app with no change in behaviour: the same drawer items and the same alternating row backgrounds.

DrawerAdapter reads the "isSomeOneLogin" preference in two places: once when it is built and again in setList. Both calls pass Boolean.valueOf(false) as the default, but a plain false literal is enough, since autoboxing or an overload of Utility.getPref probably handles it. I should confirm how getPref is declared so the right overload still resolves. In getView, the row background comes from backgrounds[pos % backgrounds.length] by way of a local pos1 that serves no other purpose, so I inline it. The comment about row 4 using index 0 with two entries stays accurate. In the ViewHolder, the cast to CustomTextViewNormal goes away because findViewById is generic at the current SDK level and infers the type from the field. That inference depends on compileSdk being 26 or higher, which I should check.

The same cleanup applies to VerificationFragment, UserHomeFragment, ContactsAdapter and LoginFragment. It also covers redundant ternaries such as isChecked ? true : false. Nothing here changes behaviour, so a test only needs to confirm two things. First, the drawer shows NAV_DRAWER_ITEMS_LOGIN when the login flag is set and NAV_DRAWER_ITEMS otherwise, including after setList. Second, backgrounds still alternate by position.